After a user signs out, signing in again from the splash and login screens should land on the home screen, just as a first sign-in does. Sign-out is meant to wipe the user's stored preferences except the previous username. The sign-out-then-sign-in path must work, otherwise a user who signs out is stuck outside the app.

Today the sign-out test switches the home activity to its third tab and triggers sign-out. It then checks that "username" is gone, that "myPreviousUserName" holds the name, and that the backend saw a logout call for that user. It never tries to come back in. Sign-out clears everything except the previous username, so anything else login relies on is probably wiped too, such as the "mydeviceId" value. That value is probably set up during the splash flow, so a second login after sign-out probably runs without state that the first login had. I still need to confirm what the login path reads and where that value is created. Then I can decide whether the splash or the login path should set it up again when it is missing.

For the test, I want the first run to start without "mydeviceId" and to go through K3DSplash before logging in, so setup follows the real startup path. After sign-out, I launch the splash again and log in with the password. Then I idle until the next started activity is K3DHomeFragmentActivity. That pins down the whole round trip and not just the cleared prefs.